The data-binding classes for the debit screens, including DebitVerifyInfoActivityBinding, get their default binding component by calling getDefaultComponent() on a class named androidx.databinding.g. That name is unclear and does not match the public data-binding API. The bind and inflate overloads that take no component should instead use the standard data-binding utility, so the code reads clearly and builds against the real library.

In DebitVerifyInfoActivityBinding, the overloads that take no component are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each passes androidx.databinding.g.getDefaultComponent() on to the deprecated variant that takes a component. The Javadoc above bind repeats the same name. I can't tell what `g` is meant to be. The public entry point for the default component is DataBindingUtil.getDefaultComponent(), so I'll reference that fully qualified and keep every call otherwise identical. The parameters and the deprecated delegates stay as they are.

I could add an import and shorten the references. I'd rather keep the fully qualified form, because that matches how the surrounding code is written and keeps the edit small. The Javadoc needs the same rename so it doesn't point at the old name. The same substitution applies to sibling bindings such as DebitItem04AllBinding and probably others. I should search the project for every remaining androidx.databinding.g reference. A useful check is that the module compiles, and that inflating and binding through the no-component overloads still return a working binding.